The generated-style binding classes for our layouts, such as the one for activity_original, depend on two separate in-house support packages. Some implement one root interface and use one lookup helper, others implement a differently named interface with a differently named helper, and all use home-grown nullness annotations. Code that wants to treat bindings uniformly cannot, and tooling does not recognise our annotations. I want every binding class on the standard AndroidX view-binding interface, lookup helper and nullness annotations, with bind and inflate behaving exactly as they do now.

Right now each binding class holds final references to the views of one layout and fills them in bind. It looks each child up by id through a helper's static method, casts the result to the expected widget type, and breaks out of a labelled missingId block on the first null so that the current id names the missing view. A view of the wrong type throws ClassCastException. The class implements a small root interface whose getRoot returns the layout root, a LinearLayout here. The two inflate overloads inflate unattached and attach by hand, and every field and every parameter except the boolean attachToParent carries NeverNull or MaybeNull from an annotations package of our own.

The problem is that this support code has split into two parallel sets. This class and the market-detail item binding use bindingsupport.BoundLayout and BindingViews.findChildById. The upload-pic and video-ratio dialog bindings use binding.LayoutBinding and a BindingViews.findChild from another package. Nothing can accept "any binding" through one type. Our own NeverNull and MaybeNull probably carry no meaning for lint or for Kotlin callers, so the nullness contracts the comments describe go unchecked.

I could fold one in-house package into the other. But the project already pulls in AndroidX (RecyclerView is imported here), and AndroidX ships exactly this trio: the ViewBinding interface with getRoot, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. Moving to them removes both homemade copies rather than picking a winner, and the tooling understands the annotations. The change in each class is mechanical. I swap the imports, the implemented interface and the lookup call, and change each annotation one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. The labelled-block structure, lookup order, casts and inflate logic stay untouched.

The main risk is lookup semantics. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. I still need to check whether our findChildById and findChild behave the same. If either one matched the root's own id, or searched differently, a layout that binds today could fail or bind another view afterwards. The first-missing-view reporting depends only on the assignment of id before each lookup, so it is preserved. The covariant getRoot returning LinearLayout still satisfies the AndroidX interface, which declares View.

Beyond this file, every other binding class needs the same treatment, and the other ones listed are already part of this. I also need to check which build modules declare the viewbinding and annotation artifacts, because adding them may be necessary. Callers that declare variables or parameters as BoundLayout or LayoutBinding must move to ViewBinding. Once nothing references the old bindingsupport, binding and annotations packages, they can probably be deleted. The tail of bind, which builds the missing-view message and calls the constructor, is unchanged and needs no work.

A test should inflate activity_original and assert that every field is non-null, that getRoot returns the inflated LinearLayout, and that the object is a ViewBinding. Binding a root that lacks one of the ids should still throw with that id's name, and when several are missing it should name the first in lookup order. A view of the wrong type under a known id should still throw ClassCastException. For inflate with attachToParent true and a real parent, the test should check that the root ends up as a child of that parent and is still the bound root.